The generated test-data builders for mutations such as CreateCanvasMediaVideoMutation no longer compile against the current Apollo API. They refer to a global builder and to parameter names that the library has renamed. The fake-data `Data(...)` factories should build again without changing how they behave, so that tests relying on them keep working.

Right now the companion `Data` factory imports `globalBuilder` and calls `globalBuilder.buildMutation(block)`. It passes `DefaultFakeResolver(schema = __Schema.all)` and names the `buildData` arguments `rootField`, `rootTypename` and `builder`. The Apollo API now exposes `GlobalBuilder` as the entry point and uses the parameter names `types`, `selections`, `typename` and `map`. Named arguments break as soon as names change, which is why these calls fail. I'll switch the import to `GlobalBuilder`, call `GlobalBuilder.buildMutation(block)`, and rename the named arguments. The values stay the same: `CreateCanvasMediaVideoMutationSelections.__root` as the selections and "Mutation" as the typename. `adapter`, `resolver` and `customScalarAdapters` keep their names.

I could drop to positional arguments, as the text mutations already do, and that would survive future renames. I'd rather keep the named style, because it makes the six-argument call readable. Sibling files like DeleteCanvasMediaMutation need the same edit, and the text mutations swap `buildMutation(globalBuilder, __builder)` for `GlobalBuilder.buildMutation`. A test should check that `Data()` with an empty block still returns a fully populated `Data`, with unset fields supplied by the resolver.